Reading the Windows proxy settings through the registry helper is fragile. If a caller passes an abbreviated root such as HKCU, nothing comes back, because reg answers under the full root name. Values whose type the helper does not know, such as REG_NONE, also cause trouble. Queries should work with either form of the root key and cope with these value types, so that proxy detection stays reliable.

Reg.query runs reg query and then skips output lines until it finds one equal to the regPath it was given. Only the lines after that are parsed into entries. Reg always echoes the key with the root spelled out, for example HKEY_CURRENT_USER. So a caller using HKCU never matches a line, and the result is empty. I'll map the short roots HKLM, HKCU, HKCR, HKU and HKCC to their full names before matching. Unknown roots pass through unchanged. Each Entry then records the normalized path, which is more honest than echoing back the abbreviation. The alternative is to compare case-insensitively or by suffix, but that is looser and could match the wrong header. Separately, DType lacks REG_NONE, REG_RESOURCE_LIST and REG_RESOURCE_REQUIREMENTS_LIST, so I'm adding them. A REG_NONE line can carry no data at all, and how Entry copes with a missing value still needs a look.

In the proxy test I'll add an Unset REG_NONE value to the fake registry data. Querying the full key with a null value name should then yield all four entries. Querying via HKCU for ProxyServer should return proxy.example:8080.